Two problems in the catalog collection code. First, importing categories or records from a file can leave file handles open. If reading the header fails or the banner check rejects the file, the reader used for format detection is never closed, and the stream passed to the import is not reliably closed either. On some platforms this keeps the file locked. Second, removing categories by name silently swallows any failure, so callers believe the removal succeeded when it did not. Files should always be released, and removal failures should reach the caller.

Both import methods, category and record, open the input file twice. The first time they wrap it in a LineNumberReader to read the header line. They check the Cumulus export banner and scan for the encoding to choose a MetadataExchange.Format. The second time they open a FileInputStream wrapped in a BufferedInputStream and hand it to the importer along with its available() size. The reader is closed only at the end of the normal path. Any exception on the way, including the one the banner check probably raises when it rejects a file, skips that close call. The buffered stream has no close in the code around the import call. It is assigned to a variable declared outside the try, so there may be cleanup elsewhere, and that still needs a look. Either way, a failure inside the importer should not depend on it.

I will wrap each resource's use in its own try/finally right where it is opened, closing the reader after detection and the buffered stream after the import. The outer catch(Exception) blocks stay as they are, so how errors are reported does not change. Closing the buffered stream also closes the underlying FileInputStream. One thing to check: if some other cleanup also closes inputStream, a second close is harmless for these stream types. I prefer this to restructuring into try-with-resources, because it keeps the existing layout and the outer error handling intact.

The method that removes categories by name collects IDs via findCategoryIDs and calls removeCategoryByID for each one, inside a catch that does nothing. I will rethrow instead. A CumulusException passes through unchanged, and anything else becomes a new CumulusException built from its message. The signature probably already declares CumulusException, and I need to confirm that. Callers that relied on silence may now see exceptions. Categories removed before the failure stay removed, since nothing rolls them back, and I will update the comment to say so. Wrapping with only getMessage() loses the original cause and may give a null message. That is worth noting, but it fits whatever constructor CumulusException offers.

Tests should pin down three things. After an import of a file with a wrong banner, the file can be deleted or reopened, showing the handle was released. The same holds after a successful import. A failure from removeCategoryByID during removal by name must reach the caller as a CumulusException, with earlier removals still in effect.